The avatar and intro screens each save through their own field-specific update call and listen on separate result streams. The avatar list also arrives only as a side effect of refreshing the user. Saving profile fields should go through one shared update path, and the avatar list should come from its own request.

Today `UserAvatarActivity` calls `userViewModel.refreshUser()` but fills its picker from `getAvatarListResult()`. The list therefore probably depends on a user refresh happening to populate it. Saving goes through `updateAvatar(map)`, and the outcome comes back on `getUpdateResult()`. `UserIntroFragment` repeats the same pattern with `updateIntro` and `getIntroLiveData`. The view model is moving to a repository that keeps one LiveData per server call, including a `tagsResult` of `DataResult<List<String>>`. I will start the list with `loadTags()` and observe `getTagsResult()`, which already matches the `onAvatarListResult` signature. Saving becomes `updateUser(map)` with the "avatar" key, observed on `getRefreshUserResult()`.

I still need to check that `onUpdateResult` accepts the element type `getRefreshUserResult()` emits. The intro fragment will share that stream. Both screens clear it with `setValue(null)` after handling, so their observers must ignore null, and I should confirm the stream isn't shared across simultaneously live owners. `MainActivity` switches to `loadCurrentUser()`, and `ChapterChallengeActivity` to `loadCurrentUser()`/`getCurrentUser()`. A test should pin down three things: the picker fills from the tags request, a save delivers exactly one result, and that result isn't replayed when the screen re-subscribes.